The callback code in MaxInterstitialAdManager repeats the same small ritual in four places: it builds a JSON object, saves its string form in a local variable, and passes that variable to the committer once. The temporary adds noise without adding meaning. Please tidy these spots so each one reads more directly, and keep the message content and delivery exactly as they are today.

In four callback bodies of MaxInterstitialAdManager, the code fills a JSONObject with fields such as revenue and networkName. It then assigns String.valueOf(jsonObject) to a local msg and hands msg to commiter.commitCallbackMsg inside a try/catch that prints JSONException. The local is used once and only names something the call already makes clear. I plan to pass String.valueOf(jsonObject) straight into commitCallbackMsg. The string is still built the same way, after every put has run. JSONException is thrown only by the put calls, so the try/catch still covers them unchanged.

I considered going further and pulling the whole JSON-building block into a shared helper, since the four sites look alike. I'm holding back from that here. The event fields each site puts before revenue and networkName sit outside what I'm touching and probably differ between callbacks, so a helper would need its own parameters and review. Inlining the temporary is a purely local change with no effect on what gets sent. No other files need changes. Nothing about behaviour moves, so an existing callback test, if there is one, should pass unchanged. A useful check would assert that each callback still delivers the same JSON string, including revenue and networkName, to the committer.